The SBP pre-confirmation screen cannot reliably show the right error text. Its message event always carries the fixed value 1, so the screen cannot tell "retry" from "finish". That value also sits awkwardly beside a shared action enum mixing unrelated login, card and biometrics concepts. Each message kind should map to its own text.

Today `SbpBeforeConfViewModelImpl`, on a `loadData` error, sets `stateData` to `ShowMessageEvent(ActionType.ACTION_RETRY)`. But `ShowMessageEvent` takes no arguments and exposes `messageType = 1` for every instance. The fragment switches on `it.messageType` against `ActionType.ACTION_RETRY` and `ActionType.ACTION_FINISH`, so the intended kind never travels with the event. The choice between `sbp_confirmation_loading_error` and `sbp_confirmation_no_data` is effectively broken. `ActionType` also serves as a grab bag: PIN login tracking, card block/unblock and biometric verification results all reach into it.

I'll give `ShowMessageEvent` a typed `messageType` parameter backed by a small SBP-specific enum with retry and finish. It defaults to retry, so bare constructions keep sensible behaviour. The fragment's `when` stays exhaustive over just those two kinds, and the view model passes retry explicitly. I'm not keeping the shared `ActionType`, because every feature would then depend on values it never uses. The PIN login, card block and biometrics code each get their own type in the same pass. A test should check that a load error emits a retry-typed event and that each kind maps to its string.